Help and contact pages never open. Following a help link such as the contact page lands on an empty screen, because the app never reads the content pages from the marketplace details. Those pages are hosted web pages: the marketplace details give each one an id, an address and a title. They should load in a web view, and their links should behave as elsewhere in the app. The app's own links open inside the app, phone and email links go through the screen's existing dial and write flow, and store links open the app's store page.

Today CmsPageContent takes a title and an HTML body. It draws the title as a headline and renders the body through HtmlCompat in a TextView with LinkMovementMethod. Under that it lists every tel: and mailto: href that a regex finds in the body, and tapping one sets phoneNumber or email so the screen can dial or write once the permission is granted. None of this ever runs. The pages extension on MarketplaceDetails returns an empty list, so every page id finds nothing. And the marketplace details never carried HTML bodies anyway. What they carry is a list of page entries, each with an id, an address and a title.

So the model first has to decode that list. MarketplaceDetails gets a pages field, which falls back to an empty list when its seen-mask bit is missing. The screen side then treats a page's "body" as its url. With that, rendering HTML as text is the wrong tool. These are full web pages whose links include the app's own scheme, its web hosts, tel:, mailto: and store links. I am replacing the Column with a full-size WebView in an AndroidView. It enables JavaScript through WebViewJavaScriptEnabler (the member name is unclear) and loads the url. The title parameter stays in the signature so callers don't change, but it is unused and suppressed, because the scaffold already shows the title. When url is null the composable returns early and shows nothing.

For link routing I am reusing UrlInterceptingClient rather than parsing hrefs myself, since it already sorts urls into deeplink, phone, email and store handlers. Its constructor currently takes a UiActionLambda and NavigationTask arguments, which don't fit a plain composable. I am loosening those to Function1 and Callback. I am also changing its deeplink match from "shopapp" to "resale", which is this app's scheme. Deeplinks and app links both go to a new AppLinkHandler. It starts a VIEW intent restricted to our own package, so the manifest and the navigation graph pick the link up. Phone and email set the existing MutableStates. The store callback opens the market details for our package name. The newsletter slot is null and defaults is 32. Per the client's comment, each set bit swaps in that argument's default handler, so that bit probably covers the null newsletter slot. I need to check which argument it maps to.

There are edge cases. The update block reloads only when view.url differs from url, so recomposition doesn't reload the page in a loop. Ordinary links on the page that match no rule must stay in the web view, which means shouldOverrideUrlLoading returns false for them. The "tel" and "resale" checks in the client are substring matches. A web-host link of the app may also contain "resale", in which case it would go to the deeplink handler. That is fine because both handlers are AppLinkHandler instances.

A test should launch resale://contact and check three things: the route is cms_page/{pageId}, the marketplace details were requested, and the web view loaded the contact page's address. For each link it should call the client's shouldOverrideUrlLoading and check the started intent's action, data and package. The app scheme and web host give VIEW with our package, mailto gives SENDTO, tel gives CALL once the call permission is granted, and market gives VIEW with no package. A plain page link should not be overridden, and navigating to a page id the details lack should show no web view.